The hand-written view binding classes expose every view as a plain View, so each caller has to cast before using it. FullscreenCallback casts the fullscreen container to FrameLayout and the player view to YouTubePlayerView on every access, and the player activity, status listener and tests do the same. The casts clutter the code and would only fail at runtime if a layout changed. The binding fields should carry the real widget types, so callers use them directly and a mismatch is caught when compiling.

Today ActivityVideoPlayerBinding declares fullscreenContainer and youtubePlayerView as View. When FullscreenCallback enters fullscreen, it casts the container to FrameLayout to add the fullscreen view and show it, and casts the player to YouTubePlayerView to hide it. On exit it does the reverse: it shows the player, hides the container and clears it. That is six casts in this file, and they exist only because the binding hides the types. The same pattern shows up in VideoPlayerActivity, StatusResponseListener and in the tests that read the pager or the container.

I'll retype the fields in the binding classes themselves: FrameLayout and YouTubePlayerView for the video player, ViewPager2 and BottomNavigationView for main, and the concrete widgets for status list and baby names. findViewById is generic, so the constructors can assign without casts. I could add typed getter helpers, or keep casting at call sites, but then the type knowledge stays spread around. Putting it on the field means one declaration and no cast left to drift. In this file the callbacks then call addView, setVisibility and removeAllViews directly. The FrameLayout import is no longer used, so it goes. What enter and exit do stays the same: fullscreen flag, visibility, orientation, and clearing the container.

The other users need the same cleanup: VideoPlayerActivity's onCreate and onBackPressed, StatusResponseListener, and the casts in VideosTest and FullscreenFanOutTest. Any other binding users should probably get a look too. The existing tests already pin the behaviour: entering adds one child and sets isFullscreen, and back press restores visibility and leaves the container empty. They should still pass without the casts.